The settings screens build their rows from shared item base classes, such as the checkable row, the expandable icon grid and the simple menu rows. Those base classes have been reworked: some accessor names were unclear (for example `isEnabled7`), and some hooks are no longer part of them. The theme settings screen has to keep compiling against the reworked base classes. It should still show the same rows, read the same state when it binds, and respond the same way to clicks, including the dynamic-colors switch and the accent-colour icon grid.

The theme screen adds several anonymous items. There is a `MenuItemType7` that overrides `isClickable` and `hasDivider`, and a `MenuItemType51` with `hasDivider`. An `ExpandableItem` supplies `getCellLayoutRes`, returns `iconItems2` from `getItems`, and builds its click listener in `getIconClickListener`, which reads premium state again at click time. On Android 12 and later, a `CheckableMenuItemB` reports `hasDivider`, `isClickable`, and an `isEnabled7` that returns `prefs.isDynamicThemeV2()`. The related screens for Bluetooth and privacy move to the same vocabulary: `isChecked`, `isItemEnabled`, `getCheckListener`, `getPrimaryText`.

I am moving each real override to its new name: `isEnabled7` becomes `isChecked`, `getItems` becomes `getChildren`, and `getIconClickListener` becomes `getSubItem`. The name `getSubItem` is unclear for a listener, but it is what the base class declares. The bodies stay as they are, so the check state and the premium check are still read lazily. `hasDivider` and `isClickable`, and `getCellLayoutRes` on the expandable item, probably no longer exist on the base classes, so their `@Override` has to go. I considered deleting those methods outright. I keep them in place for now, since other files take the same approach. I still need to check whether divider and clickable behaviour is now set some other way. If it is not, these rows may quietly lose their dividers or click handling. That matters most for the expandable item, whose `hasDivider` returns false.

A test should cover three things. The dynamic-colors row's checked state should follow the pref on each bind. The icon grid should render `iconItems2`, and its click path should still re-check premium state. The theme rows should keep their dividers and remain tappable.